In the SensorsTracker setup block, the local that holds the analytics configuration is named `sAConfigOptions`. The name just echoes the type, reads awkwardly, and makes the startup sequence harder to follow. Please give it a clear, descriptive name. The behaviour of the analytics initialization must stay exactly the same.

Inside the `run()` method, the code builds an `SAConfigOptions` from `serverUrl`. It then sets the auto-track event type to 15, calls `enableLog(publishMode)`, enables the JavaScript bridge and app crash tracking, and later calls `enableLog(true)`. Finally it passes the options to `SensorsDataAPI.startWithConfigOptions(application, ...)`. The variable name `sAConfigOptions` is only the type name with a lowercased first letter. I'll rename it to `configOptions`, which says what the value is for. The name is local to this block, so renaming every use there is the whole job. No other file or code outside the block refers to it.

I'm keeping the order of calls and their arguments exactly as they are, including the interleaved `sample*` calls and the two `enableLog` calls. Cleaning those up would change behaviour or go beyond a rename. I need to check that no other local in this scope is already named `configOptions`. A compile plus the existing startup path is enough to confirm; there is no new logic to test.